In the team photo comment list, a commenter with no head image can show someone else's avatar, because the recycled row keeps whatever image it showed before. Users without a head image should always get the default avatar, so comments are never shown under the wrong face.

In convert of TeamPhotoChatListAdapter, the RoundedImageView iv_head only gets touched when item.getHeadimg() is non-empty, and then Glide loads the URL into it. When the head image is empty nothing happens. The view holder is reused, so the view keeps the avatar of whichever comment last used that row. The nickname is already handled the other way: an empty one falls back to "用户" plus the user id. So the avatar is the only field that leaks.

The fix is an else branch that sets R.mipmap.feed_wo on the view. I could pass a placeholder to Glide instead, but Glide is never called in this branch, and a direct setImageResource is simpler. I'm adding the same else branch to the sibling team adapters. The photo thumbnails in those adapters get setImageDrawable(null) instead, because there is no default picture for a missing photo. A test should scroll a row with an avatar followed by one without, and check that the second row shows feed_wo.